Rewarded video ads cannot be shown today. UnifiedVivoRewardVideoAd can request an ad, but it never keeps what comes back, and showAd does nothing. Game code calls loadAd, waits for readiness, then calls showAd, and nothing appears on screen. The ad should keep the loaded ad and tell its listener that it is ready. showAd should then hand the ad to the rewarded video's own full-screen Activity, while an ad that has not loaded shows nothing.

Right now the class keeps only its listener and a MediaListener, both private, and showAd(Activity) is an empty stub. Nothing stores the AdModel from the request made by requestAd(AD_TYPE, 0), so there is never anything to show. The listener is probably never told that the ad is ready either. I override onAdLoaded to keep the AdModel and call listener.onAdReady(). showAd then returns early when adModel or the activity is null, so showing an ad that has not loaded stays a silent no-op.

The ad plays on its own screen, RewardVideoActivity. An Activity cannot be given a live Java object through an Intent, so I hand the ad over through a static slot. showAd sets the slot, and the Activity calls takeShowing(), which returns the ad and clears the slot. Clearing it means the ad is handed over once, and a static reference does not keep it alive after that. If two ads are shown in quick succession, the later one wins.

I loosen listener, mediaListener and adModel to package access and add posId(), so the Activity in the same package can report events and call back. The interstitial ad gets the same treatment. Starting the Activity still waits on the reward video view's resource loading, so for now showAd only sets the slot. Tests should check that showAd before any load leaves takeShowing() returning null, that after onAdLoaded it returns the ad exactly once, and that onAdReady fires.